In the device-trade-in order screen, several types have names that say nothing about what they do. The order form fragment is called ReceiveClickListener, the interface for the choice popups is called WallpaperHandlerBase, and the "my orders" title-bar handler is called ToTidyClickListener. Anyone reading DeviceValueOrderActivity is misled about what it holds and implements. Give these types names that match their roles, with no change in behaviour.

DeviceValueOrderActivity implements WallpaperHandlerBase, but that interface only declares the popups the order page opens: showCardList for payment methods and showOrderList for past orders. The activity also keeps its form fragment in a field typed ReceiveClickListener. That class is really a Fragment that builds and submits the order. Its View.OnClickListener is just one detail of it. The title-bar listener ToTidyClickListener opens the sold orders list. Nothing is broken at runtime. The names just hide what each type does. I'm renaming them to OrderFormFragment, OrderChoiceListener and OrdersClickListener, which fits OrderFormListener and OrderResultListener already next to them. I'm not adding aliases or wrappers, because these types are package-private or only used within the package.

In this activity I need to update the implements clause, the field type, the cast from findFragmentByTag("orderForm"), and the newInstance call. The fragment tag string "orderForm" stays the same. That matters after a rotation, when the activity looks the fragment up again and returns early if it is already there. Inside the fragment, onClick now casts getActivity() to OrderChoiceListener. Whoever constructs ToTidyClickListener, probably the activity or another class, still needs a look so it is updated too. A good check is that the project compiles. A rotation test should also find the same form fragment by its tag, and tapping the card and history views should still open their lists.